The cue listener and its companion cleanup code refer to the shared state holder and the cue list through short, opaque type names (`Q.MutableState`, `p4.X_2`). That makes the subtitle cue path hard to read and maintain. They should refer to the real Compose runtime state type and Guava's immutable list instead, with behaviour unchanged.

Right now CueListener imports `Q.MutableState` for its cue state. In `q`, it pulls `cueGroup.a` into a local typed as `p4.X_2`, checks it non-null and wraps it with `this.cueState` in a `D1.e_2` task to be published after the configured delay. The names say nothing about what they are. The state field is really Compose's `androidx.compose.runtime.MutableState`, and the cue list is Guava's `com.google.common.collect.ImmutableList`. I'll switch the import and the local's declared type to those. I'm writing the list type fully qualified inline rather than adding another import, so the touch stays local to the one declaration.

The runtime logic stays the same: the same null check, the same task construction, the same delay. The cleanup class that detaches cue delivery imports the same `Q.MutableState` and has to move to the androidx type too, or the shared field types won't line up. `D1.e_2`'s constructor and `E1.c_2.a` probably declare the old types as well, so those still need a look for consistency. Compiling is the main check. A test that posts a cue group and asserts the state receives the same list after the delay would pin the behaviour.